In RPActivity, two names mislead readers. The delete dialog's cancel button is spelled "cancle". The deleteSelected flag is called fromScanner, but it actually chooses between deleting files on disk and deleting records in one batch. I want both renamed so the names say what they mean, with behaviour left exactly as it is. Similar naming cleanups are being done across the app.

The delete dialog picks up button R.id.pn into a local named cancleButton and sets the dismiss listener on it. That is a misspelling and nothing more, so I'll rename it to cancelButton in both places. deleteSelected(boolean fromScanner, TextView countText) is the more confusing case. When the flag is true, every checked PhotoItem has its path passed to scanner.deleteFile one at a time. When it is false, the collected deleteItems go to scanner.deleteRecords in one call. Both branches call the scanner, so "fromScanner" says nothing about which one runs. The flag really decides whether files get deleted, so deleteFiles reads correctly at both checks. I'm not inverting the meaning or splitting the method into two. Either would force changes at every call site and could flip behaviour by mistake, and the goal is only to make the existing branch readable.

All of this is local to the method and the dialog, so callers that pass the boolean by position need no change. The collect-then-removeAll pattern that avoids ConcurrentModificationException stays untouched. Nothing observable changes. Any existing tests of deletion should still pass: true should call deleteFile once per checked item, and false should call deleteRecords once with all checked items.